On the about-us screen, rotating the device while the feedback dialog is open does not bring the dialog back properly. The dialog is a non-static inner fragment, so the framework cannot rebuild it in the new screen. After a rotation the feedback dialog should still be showing in the recreated screen, with its usual fonts, and its cancel button should still close it.

AboutUs.DialogueSam is a non-static inner DialogFragment. It is marked @SuppressLint("ValidFragment") and reads the outer activity's font2 and font5 fields directly. When the activity is recreated after a rotation, the framework has to instantiate the fragment again by reflection. An inner class has no way to be built like that, so the dialog cannot come back. I make it a static nested class. Inside onCreateDialog it casts getActivity() to AboutUs and takes about.font5 and about.font2 from there. Because the cast uses whichever activity the fragment is attached to now, it picks up the fonts of the rebuilt screen rather than the old one. I prefer this to passing the Typefaces in through the constructor, since those would not survive recreation either. The send and cancel listeners probably need only the dialog and the input field, but I should check that they no longer touch outer-instance state.

For the test, I hold on to the ActivityController instead of calling get() once. The existing checks for sending an empty body and sending typed text stay as they are. Then I click mailstudio, idle the looper, call recreate, and idle again. The test should assert that the latest dialog is showing, and that clicking R.id.cancel on it closes it.